On the phone player, tapping the cast button does not let the user pick a device. It jumps straight to the existing cast action, so there is no way to see which receivers are nearby or choose one. Tapping it should open a device chooser over the current item, and choosing a device should select its media route. The button must do nothing harmful when the Cast framework is unavailable. The phone player should also go full screen, hide the system bars and rotate as the player is maximized or restored, then return phones to portrait when the player is left.

Today MobilePlayerComponent passes a lambda to MobilePlayerComponentSlot that calls MobilePlayerCastAction1() directly. That means the cast button skips device discovery entirely. The media_ui cast package already has the pieces for a chooser: CastManager exposes a castContext that may be null, CastViewModel takes a CastContext and a MediaRouter, and ChromeCastDeviceDialog renders the list. So the need is mostly wiring them into the phone player.

I want a remembered showCastDialog boolean that the button sets to true. When it is set, I build the CastViewModel inside remember from CastManager.castContext and MediaRouter.getInstance(context). If castContext is null I get no view model and show no dialog. That covers devices without Play services, and also Robolectric. I pass the dialog the current player item, the playerStateHandler, the visibilityController, the old MobilePlayerCastAction1 as its follow-up action, and a callback that writes back to showCastDialog so the dialog can close itself. I'm keeping MobilePlayerCastAction1 rather than deleting it, because the dialog still needs something to call once a device is chosen. The dialog has to sit inside the CompositionLocalProvider so it shares LocalMobileVisibleController.

The screen-state side has a similar gap. When isSetScreenStateEnable is true and fullScreenController is a MobileSingleActivity, only the mediaContent1 effect runs. Nothing reacts to isMaximizedData. I'm adding a DisposableEffect keyed on isMaximizedData.value that runs MobileTvPlayerScreenEffect from tv_ui, so full screen, system bars and rotation follow maximization. Its dispose path needs MobileSingleActivity.prohibitScreenRotation, which forces portrait on phones and leaves larger screens alone. That requires the new import from tv_ui, and the module dependency probably needs checking.

A Robolectric test should render MobilePlayerComponent with a PlayerItem. It should register a MediaRouteProvider that offers a remote-playback route named "Living room TV", set CastManager.castContext by reflection to a context whose session manager reaches no service, and click the cast button. Then it should assert that the dialog lists the device and that clicking it makes that route the selected one. A second case should leave castContext null and check that no dialog appears.